The earn-and-redeem detail screen still goes through the old object cache, the old base activity and the old debug logger. Most other screens, such as the card set, the earn-and-redeem list and the base activity, are moving to one shared preference store, one core base class and one debug logger. While this screen keeps its own storage, the cached brand list and the offer, redeem and wallet detail lists it reads and updates may not be the same data the rest of the app sees. For example, a wallet toggle here may not show up on the card screens. Please move this screen onto the shared store, base class and logger, with no change in behaviour.

Today this fragment reads and writes its cached data through `ObjectStore`. `setupBrand` pulls "BRAND_LIST" and casts it to a list of `BrandListItem`. When `AppPreferences.getBrandRefreshFlag()` is non-zero, it drops that key and asks `OfferWalletManager` for a fresh brand list. `updateWalletState` picks one of "WALLET_DETAIL_LIST", "OFFER_DETAIL_LIST" or "REDEEM_DETAIL_LIST" based on `pageType` (3, 1, or anything else). It flips `setInWallet` on the item at `itemPosition` and puts the list back. The event handler that records `pageType` and `itemPosition` logs all three lists afterwards. The screen also imports `BaseActivity` and `DebugLog` from the old `com.telvovex.moneyback` packages.

The trouble is that the neighbouring screens read these same keys from `PreferenceStore`, not `ObjectStore`. `CardSetFragment` loads the wallet, offer and redeem lists from it. `EarnAndRedeemListBase` checks the offer and redeem keys for null and clears them on refresh. If `ObjectStore` and `PreferenceStore` are separate backing stores, and I need to check whether they are, the wallet flag set here probably never reaches the card pager or the list screens. A cleared list elsewhere would also leave a stale copy here. Putting every screen on one store removes that split.

I'll make a direct swap: `PreferenceStore.get`, `put` and `remove` with the same keys and the same single-key call shapes. The store also offers a `get` with a default value, which `CardSetFragment` now uses. Using it here would quietly change what `updateWalletState` does when a list is missing. I want this change to be a pure relocation, so I'm keeping the single-argument reads. How a missing list or an out-of-range `itemPosition` is handled deserves a separate look. The `BaseActivity` import moves to `app.core` and `DebugLog` to `app.util2`, matching what the other migrated files use.

Things to check. The migrated files only call `DebugLog.logError`, but this fragment calls `DebugLog.log`. I need to confirm `app.util2.DebugLog` has a two-string `log`, or the file won't compile. I also need to confirm that `PreferenceStore.remove` exists under that name, since one of the other files is being moved off a `delete` call. The unchecked casts to `ArrayList` stay. They rely on the store handing back the same list object or an equal deserialized one. If `PreferenceStore` serializes values rather than keeping references, `OfferDetailItem` and `BrandListItem` have to survive that round trip. I'll look at how it stores objects. The `MainActivity`, `MyApplication` and adapter imports are untouched.

Other files in the same move need the same treatment, and `ObjectStore`, the old `BaseActivity` and the old `DebugLog` should only go away once nothing references them. I'll search the project for remaining imports of each before deleting anything. `BaseContentFragment` should also be checked, in case it still depends on the old base classes.

A test should pin down the shared visibility. After `updateWalletState(true)` with `pageType` 3, the list that `CardSetFragment` reads from "WALLET_DETAIL_LIST" should report the item at `itemPosition` as in the wallet. The same should hold for `pageType` 1 with "OFFER_DETAIL_LIST" and for the fallback branch with "REDEEM_DETAIL_LIST". A second case should set the brand refresh flag to non-zero and check that "BRAND_LIST" is absent from the store afterwards. A flag of zero should leave the key in place.